When saving a WhatsApp status fails, for example because the source file has gone, the app still reports success or says nothing at all. The user sees "saved" and a media scan is requested for a file that was never copied. Failed saves should report failure instead.

Right now `copyFile` closes its channels in its error path and then swallows the throwable, so a failed copy looks like a normal return. `copyToWhatsAppStatus` returns void, and its own catch only prints. As a result, StatusFragment shows the "This File is saved…" toast for every selected item. The viewer screens carry on to their media scanner broadcast and saved toast, because the exception never reaches their catch blocks. The root cause is that `copyFile` hides the failure, so I'll rethrow `t` after the channels are closed. The cleanup stays as it is and the caller learns nothing was copied.

`copyToWhatsAppStatus` will return true on success and false when it catches an exception. StatusFragment can then show its toast only on true. ImageViewerActivity and PlayActivity2 already wrap the save in try/catch, so the rethrow skips their broadcast. They need a "This File could not be saved" toast in that catch. A Robolectric test should save once, delete the picture, and save again. It should then check that the broadcast count stays at one and that the latest toast is the failure message.